Word lists built from plan words, gym practice lists among them, can only be ordered by last update time, using the one comparator that exists now. Users want to sort these lists by collect time, by the word's position in its book, by the time it was added, or by when it was learnt, and each in either ascending or descending order. Every list should share the same ordering rules.

Right now the comparator class holds only `updateTimeAscending`, which compares `getUpdate_time()`. Anyone sorting a `PlanWord` list another way would have to write their own comparator at the call site. PlanWord already exposes `getCollect_time()`, `getOrder()` and `getCreate_time()`, so I can add shared, static comparators next to the existing one. That keeps the rules in one place and avoids scattering anonymous classes. Gym lists store the source word's time in `collect_time`, so a time sort over those lists should read that field, not `update_time`. "Learnt" already means last update, so I make the learnt-ascending comparator an alias of `updateTimeAscending` instead of writing a second copy.

For each descending variant I use `Collections.reverseOrder` on the matching ascending comparator. The two stay exact mirrors, and the file needs only the `java.util.Collections` import. I compare with `Long.compare` and `Integer.compare`, never by subtracting, so large timestamps cannot overflow. Equal keys return 0, so stable sorts keep the input order for ties.

The loader's sorting and the settings that pick an order probably still need to be wired to these comparators, and that needs a look. A test should check that each ascending/descending pair gives exactly reversed results on distinct keys, and that ties compare equal.